Two tests in CategoryActivityTest each carry their own copy of the same wait-and-scroll routine. Both find a module of a given view type on the home's 推荐 tab. The copies have already drifted apart. The children's-module test waits until the module's item view is laid out with a non-zero height. The category-modules test only waits until the "more" view can be found, so it may click before layout has happened. I want one shared way to reach a home module, with the stricter laid-out condition, so both tests wait the same way and any fix is made once.

Both tests do the same search inside a `waitOnMain` loop. They filter the home activity's fragments for the `CommonFragment` whose `tabName` is "推荐" and take its `rv_recommend` RecyclerView. They find the first adapter position whose `getItemViewType` equals the wanted type, scroll to it, and read back the view holder at that position. The loops differ only in what they treat as ready. The category-modules test stops as soon as the item view yields a `tv_module_more` child. The children's test (type 28) stops only once the item view has `height > 0`. It then touches `tv_category_age` and `tv_module_more` on that module.

The drift is a real problem, not just a style issue. A view holder can be bound and its child views findable before the RecyclerView has laid it out. A click or touch on a zero-height view passes in one test and not in another for reasons that are hard to see. The laid-out condition is the stronger guarantee, and the children's test needs it anyway because it uses `touch`. So I'll use that condition for both tests.

I'll pull the loop into a private member of the test class. It takes the `MainActivity` and the view type and returns the module's item view once it is non-null and laid out. The wait message will say "the home's module $type", as the category-modules test's does now. It fails with `!!` only after the wait succeeded, so the returned view is never null there. I prefer returning the whole item view over something like a "find child by id" helper. The children's test needs two different children of the same module, plus a popup dismissal between the touches. Returning the module keeps each call site in charge of which child it uses. Both tests already hold `home` as a Robolectric controller, so they pass `home!!.get()`.

One edge case: the category-modules test no longer waits for `tv_module_more` itself. It waits for the module to be laid out and then calls `findViewById` on it. If a module of that type were laid out without that child, the click would fail right away rather than time out in the wait. That fails just as loudly and points more directly at the missing view, so I accept it. The types in the `pages` map are expected to carry a "more" view, since the test is about exactly that. The children's test also loses its own `var module` and the `module!!` dereferences, because the helper returns a non-null view.

No production code changes, and neither test's assertions move. The category-modules test should still confirm that each "more" click opens a screen with the matching `category_type` and albums. The children's test should still show "全部年龄" in the age popup and then reach the children's page with titles. Both should pass unchanged. The only intended difference is that the category-modules test now clicks a module that is actually laid out.